The app still depends on RxLifecycle 2, which stands in the way of upgrading the rest of the stack. It should compile and run against RxLifecycle 3 instead. Lifecycle-bound requests in Activities and Fragments should keep being disposed exactly as they are today.

This file imports RxActivity, RxFragment and RxFragmentActivity from the com.trello.rxlifecycle2 components packages. It probably uses them to check what kind of lifecycle owner a caller is before binding a request to it. Other API clients and the presenter base do the same, and that one also pulls in RxAppCompatActivity. Once the dependency moves to RxLifecycle 3, the rxlifecycle2 packages no longer resolve. The fix is to point every import at com.trello.rxlifecycle3 under the same class names. The type checks and bindToLifecycle-style calls can then stay as they are. I am not adding a compatibility shim or mixing the two versions, since both would drag RxJava/support baggage along for no benefit.

Other things still need a look. The Gradle dependency itself has to change. RxLifecycle 3 may also expect AndroidX rather than the old support libraries, so any subclassing of these components elsewhere needs checking. A test, or at least a manual check, should confirm that a request started from a Fragment or Activity is still disposed on destroy.